The satellite pass list shows the wrong duration: a pass lasting 408 seconds reads 0"5, because seconds are being treated as milliseconds. Sharing the list as a table is also broken, with seven header titles over six columns, a title column in place of the elevation, and shifted values. Durations should read correctly, and shared rows should match the screen under matching headers.

In PassListActivity, buildDummyValues lists the shared columns as dateTime, title, raw duration, raw start azimuth, raw end azimuth and visibility. getHeaderTitles gives seven titles: time, duration, eclipse, start azimuth, end azimuth, altitude and visibility. The titles are matched to columns by position, so everything after the time is mislabelled, a title goes out in place of the elevation, and the elevation is never shared. I'll drop title from the values and add the raw elevation before visibility, and drop title_eclipse from the headers, so both lists name the same six things in the same order. Separately, the code that stores the duration probably passes seconds to something that expects milliseconds. That needs a look where the pass maps are built.

The test should take the Jan 23, 2014 4:47 AM pass and check that its duration reads 6' 48". It should then share it as a table, check that the header has 6 fields, and check that the row is exactly "Jan 23, 2014 4:47 AM",408,164.4,85.3,+5.1,No.